In ResponderCommentActivity, the field that holds the list of evaluation tags a user can tick when rating a response is called `petStarList`. The screen has nothing to do with pets. The list holds `ResEvaluation` items that come from `EvaluationProvider` or are built locally for the star-rating grid. The name misleads anyone reading the click handling, the tag joining on submit, or the list-building methods. Please give the field a name that says what it holds. Behaviour must not change, and the existing comments that refer to the field must stay accurate.

The activity keeps one field, `List<ResEvaluation> petStarList`, and many places share it. It is filled from `EvaluationProvider.getEvaluationList(star)` or `getAiEvaluationList(star)` for text and AI responses. For other responses, three local methods fill it: `loadPositiveEvaluations`, `loadNegativeEvaluations` and `loadTextEvaluations`. Each of those makes a new `ArrayList` of `ResEvaluation` tasks, shuffles it, and passes it to `adapter.setData`. The grid's item click listener reads `isClick()` on the field by position and flips it with `setClick()`, keeping `pointCount` within three selections. On submit, the code walks the field and appends `getEvaluation2()` for every ticked item into `mLable`.

The problem is the name. "petStar" says nothing about evaluation tags, so a reader has to trace the field's uses to learn what it is. I'm going with `evaluationList`. It matches the element type `ResEvaluation` and the `EvaluationProvider` methods that return it, so the name now tells the reader what the list holds. I thought about a more specific name such as one for selected tags. But the list holds every option, ticked or not, so that would be wrong. A plain field rename is enough. Wrapping the list in a helper or changing types would go beyond what is asked and could disturb the shuffle and index logic.

The rename has to reach every read and write in the class: the declaration, the initial branches that set it from a saved star, all five star-click branches for both the text and AI cases, the grid click listener, the null check and loop in submit, and all three local builder methods, including their `add` calls, `Collections.shuffle`, and `adapter.setData`. Missing even one would not compile, which is good here, because the compiler lists anything I skip. One comment says code must reach items through the field by index, not through the `position` field that several items share. That comment names the field, so I'll update it to the new name so it still points at the right thing. The comment about tags being joined with no separator has no field name in it, so I can leave it alone.

On edge cases, the submit path's null guard must stay the same. The field is only set once a star is chosen or restored, so submitting without a selection still has to skip the loop. The shuffle still runs before `setData`, so grid positions still line up with list indices, and the click listener's `get(position)` stays correct. The field is private, so nothing outside the activity should depend on it. I should still search the project for reflection or string-based references to `petStarList` (for example in layouts or proguard rules). Probably there are none, but it's cheap to check.

Nothing else has to change. `EvaluationProvider` and the adapter only get the list object, not the field name. The user-visible strings, the three-selection limit and its toast, and the point values set on each task all stay exactly as they are.

For testing, behaviour should be the same as before. A test should check that choosing a star fills the grid with the matching provider or local list. It should check that ticking more than three items is refused while un-ticking still works and lowers the count. And it should check that submitting sends the ticked `evaluation2` strings joined in list order, or sends nothing extra when no star was picked and the list is still null.